When a purchase requisition that already has pool tasks is edited and resynced, only plain fields such as qty can be relied on to carry over to the task. We also need the row's comment tag text, and the supplier rows held in the entry's "suppliers" collection, to reach the resynced task. Otherwise the task holds stale or missing data while the bill shows it, and handlers work from outdated information.

The existing test in PsscBillServiceImplTest reloads a bill, removes an entry, changes qty on the first row, adds a row and saves. It then checks that the task set matches the entry ids, that qty became 20, and that the new task is PENDING. It never covers a row that carries a text field with a companion "_tag" field, or a multi-basedata collection. I expect the sync copies scalar properties only, so entrycomment_tag and the nested "suppliers" rows (each with fbasedataid) may be dropped or left stale. I will check the copy logic and make it carry both kinds through.

I am fixing this in the sync path itself, not with a special case for one field, because any field of these two kinds would have the same gap. In the test I set entrycomment and an entrycomment_tag that differs from it, then save a bd_supplier and link it through a new suppliers row. The task must be reloaded before asserting, so the check reads persisted data and not objects in memory. The test should show that the tag text arrives in full, and that the first supplier row's fbasedataid pk equals the saved supplier's pk. The existing qty, PENDING and cancelstatus checks stay in place.